The start-icon/prefix container in our text field code depends on helper types and methods with unclear names (e0_2, c1_2, n8.c_2, k8.r_2, and single-letter accessors such as o, j, g and n). Nobody can tell what the constructor reads or what type the public prefix view has without tracing those helpers. I want the container written against the standard AppCompat and Material library types, and callers should be able to pass a TintTypedArray straight in. Behaviour must not change: the same attributes, defaults and visibility rules for the icon and prefix.

Today StartIconContainer takes a c1_2 in its constructor and keeps the prefix view in a public field of type e0_2. Every attribute is read through one-letter calls. o(67) guards the tint list, o(68) with j(68, -1) gives the tint mode, g(64) and n(63) give the drawable and content description, a(62, true) sets checkability, f(65, ...) gives the icon size, l(58, 0) gives the prefix text appearance, c(59) gives the prefix color and n(57) gives the prefix text. The font-scale check, the color-state-list resolution and the tint-mode parsing also go through n8.c_2 and k8.r_2, whose names say nothing. The test builds a real TintTypedArray and then wraps it in c1_2 just to satisfy the constructor. So the wrapper is an extra layer that hides meaning and adds nothing I can see.

I want to drop that layer, not rename it. I could turn c1_2 into a readable adapter. But the test already holds a TintTypedArray, and the library type already has the exact accessors I need. So the constructor takes TintTypedArray directly. I read the calls one to one. o maps to hasValue, j to getInt, g to getDrawable, n to getText, a to getBoolean, f to getDimensionPixelSize, l to getResourceId and c to getColorStateList. On the prefix view, e0_2 becomes AppCompatTextView, constructed the same way with the context and a null attribute set. The helper calls map to MaterialResources.isFontScaleAtLeast1_3, MaterialResources.getColorStateList and ViewUtils.parseTintMode. I need to confirm each mapping against the helper bodies before I trust it, because a wrong guess there would quietly change behaviour.

The indices and defaults stay exactly as they are, so behaviour should hold. The content description and checkable flag are still read only when index 64 is present. The icon size still falls back to R.dimen.mtrl_min_touch_target_size, and a resolved size equal to the stored field still leaves the view untouched. The scale type is still applied only when index 66 exists. For the prefix, a null or empty value at index 57 is still stored as null so that updateVisibility hides it, while the view itself still receives the raw text. The end-margin adjustment on the start icon stays behind the same font-scale condition. I am not touching the visibility logic or the padding computation, apart from the local variable there that holds the prefix view, which takes the new type.

The public surface changes in two places: the constructor parameter type and the declared type of prefixTextView. Anything that constructs the container, probably the TextInputLayout setup path, now has to hand over a TintTypedArray and not a c1_2. Anything that reads prefixTextView as an e0_2 also has to be updated. I still need to search the project for both uses. I also need to check whether c1_2 and e0_2 are used elsewhere, before deciding whether they can go away entirely.

In the test, the helper that builds attributes returns the TintTypedArray from obtainStyledAttributes directly, without wrapping it. The now-unused c1_2 import goes away. The array is still sized 69 with android.R.attr.text at index 57, so the prefix plumbing gets exercised the same way.

The tests should pin down the behaviour that the rewiring could break. With no prefix attribute, or an empty one, the stored prefix is null and the prefix view is hidden. With a non-empty prefix, the text reaches prefixTextView and the container shows. With no icon attribute, the start icon stays unset and the default checkability path is not taken. Those cases give me a check that the accessor mapping kept the old semantics.